The communication classes (Bluetooth, TcpClient, USBPax) and PosExchange still call the logging helper through its older long-form methods for debug, error, info and parameter-dump output. The helper's logging entry points are being consolidated under shorter names, so these call sites need to move to them or the build will break once the old names are gone. Every message should keep its exact text and its current severity: debug stays debug, errors stay errors, and the informational and parameter-dump lines stay informational. Nothing users see in the logs should change beyond that.

Today the Bluetooth class logs through Utils.logDebug for lifecycle steps such as creating the connection, init, open and close. It uses Utils.logError for failures: the socket disconnect error, a disabled or missing adapter, no paired devices, a connect error and a device not found. It uses Utils.logInfo once, when open succeeds. The same pattern runs through TcpClient, USBPax and PosExchange. PosExchange also uses Utils.logParams to dump the response after a DONE result. None of this is wrong in itself. The problem is only that these are the old names and the logging helper is probably moving to short ones, so each caller has to follow.

The mapping I am using is logDebug to Utils.d, logError to Utils.e, and both logInfo and logParams to Utils.a. The one-argument form of a covers the info lines and the two-argument form covers the label-plus-SAParam dump. Why the info level is called a is unclear to me from the call sites. Before relying on it, I still need to check in Utils that a has both overloads and that it logs at the same level logInfo did. The same goes for d and e. I could instead keep the old names as thin wrappers so the callers don't have to change. I'd rather not. That leaves two spellings for the same thing, and the point of this change is one consistent set of call sites.

This is a mechanical rename, so the main risk is getting a severity wrong. I keep each call at the level it already had, even where the level looks odd. TcpClient's catch block logs "ERROR" at debug level, and the PosExchange constructor logs Version at error level. Moving either one would change what shows up in filtered logs, and that is not part of this task. Message strings, including the logName prefixes and the concatenated exception messages, stay byte-for-byte the same. The surrounding logic also stays as it is: clearing open before the socket closes, nulling btSocket in the finally block, and setting addErrDescription and error.

Other classes in the project probably call the old methods too, likely including other USBCommunication subclasses and command helpers. A project-wide search for logDebug, logError, logInfo and logParams is needed so that none are left over. Once the old methods are dropped from Utils, the compiler will catch any I miss. Any call in a comment or in reflection-based code would not be caught that way, so that search still needs a look.

A test should pin down that each of these paths still logs the same text at the same level. For example, when the Bluetooth adapter is disabled, open should return the ERR_OPEN ordinal and emit "bluetooth adapter disabled" at error level. After a DONE result, onPostExecute should emit the result line and the response dump at the informational level. If Utils can be pointed at a capturing sink, comparing the level and message pairs before and after the rename is the cleanest check. At a minimum, the whole project should build with the old method names gone.